NavigationDialog registers and unregisters itself with the event bus through a separate project wrapper instead of greenrobot's default EventBus directly. ShareUserInfoDialog moves to the default bus at the same time, and the dialogs should agree on one bus. Otherwise events posted on the default bus may never reach NavigationDialog's subscriber methods.

NavigationDialog registers itself in its setup code, right after configuring the window to be transparent, full-screen and centred, and it does so through EventBusManager.getInstance(). In onDestroy it checks isRegistered on that same instance before unregistering. Its subscriber methods probably use greenrobot's @Subscribe and ThreadMode, which are already imported. ShareUserInfoDialog now registers on EventBus.getDefault(). Whether EventBusManager hands back that same default bus is something I still need to check. If it does not, events posted to the default bus would miss this dialog, so the two dialogs should use the same bus.

The fix is to replace the EventBusManager import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. The isRegistered guard in onDestroy stays, so a dialog that is destroyed before it registers does not call unregister. Register and unregister must target the same bus, or the dialog leaks as a subscriber. Other callers of EventBusManager still need a look. A test should post an event on the default bus while the dialog is showing and confirm it is handled, then confirm that after onDestroy the dialog is no longer registered.